When the routine logging screen is rotated or otherwise recreated while a rest countdown is running, the countdown stops ticking, and the screen-on and wake-lock behaviour tied to the timer is lost. The old instance also leaves its tick and wake lock behind. A running rest timer should survive recreation and keep counting down, and a destroyed screen should release what it holds.

The activity already saves timerStartTime and timerRestTime in onSaveInstanceState under "mStartTime" and "mRestTime". So a recreated instance probably knows a countdown was in progress. What it never does is post timerRunnable on timerHandler again, re-add FLAG_KEEP_SCREEN_ON, or take a wake lock. The display therefore freezes. Meanwhile the destroyed instance's callbacks may still be queued on its handler, and its PARTIAL_WAKE_LOCK is never released, so the device can stay awake.

I'll add an onDestroy that removes timerRunnable from timerHandler, releases the wake lock and nulls it. At the end of onCreate I'll call a small resume helper. It does nothing unless timerStartTime is nonzero and timerHandler exists, which means it has to run after both are set up. It clears any pending callback first so the tick is never posted twice. Then it posts timerRunnable after 100 ms. It adds the keep-screen-on flag only when GymUtils.getScreenOnSetting matches screenon_during_timer, mirroring the existing start path. It acquires a wake lock only if none is held. I resume in onCreate instead of onResume because the wake lock is meant to cover time in the background, and pausing must not stop the countdown.

A test should rotate mid-countdown and confirm the display keeps decrementing with a single tick rate. It should also confirm that after destroy the wake lock is released and no runnable remains posted.